Code across the app reaches the running Application through many different accessors on AppData: application, instance, get(), getContext(), getApp(), context(). Because these are inconsistent, each call site has to know which accessor it needs. We want one accessor used everywhere, including the notification and badge code in CountDownService.

In CountDownService, the reminder loop takes AppData.application as the context for getting NOTIFICATION_SERVICE. The badge block also assigns AppData.application to an Application before building a Bundle with the package and the splash class. The rest of the code base reaches the same object through instance, get(), getContext(), getApp() and context(). The plan is to make AppData an open Application subclass in the center library. Its companion holds a lateinit context, which onCreate sets. BaseApp then extends it and renames its own field to app, so that the two names don't clash.

For this service the change is just swapping both call sites to AppData.context. That property is typed as AppData, which is an Application, so the Application-typed local still compiles. Reading a lateinit before onCreate throws, but a running service comes after the Application's onCreate, so that is probably fine. I still need to check that every remaining accessor use is migrated. A test should confirm that notifications are still posted and that the badge bundle still carries the same package and class strings.